Three problems in the HTTP client. A request header that is rejected, and then rejected again after its key and value are trimmed, makes the whole request fail instead of dropping just that header. Every reply is logged with its request headers, body and response content, so tokens and passwords end up in the debug log. And when a success or failure callback throws, the request is sent again, so the server sees a duplicate and the callbacks can run twice. Each should fail quietly and once.

When setting request headers, the code catches an IllegalArgumentException from setRequestProperty and retries with the trimmed key and value. The comment says other failures drop the header silently. But the retry has no guard of its own, so if the trimmed header is still invalid, a second IllegalArgumentException leaves the loop and probably fails the whole request. I wrap the retry in its own try and ignore a second rejection. The header is then dropped, as the comment promises, and I update the comment to say so.

In the asynchronous run loop, each reply is logged with the URL, request headers, content and responseContent. The logging comment itself says those are logged at debug level for every attempt that gets a reply. I reduce the log to the URL and resp.responseCode. That is enough to trace calls without recording credentials.

The retry problem lies in the loop's structure. One try block covers post, the log call and the onResponse or onFailure callback. An exception from a callback lands in the same catch as a network failure, so it bumps retryTemp and posts again. Once retries run out, it may also call onFailure after onResponse has already run. I declare resp before the loop and assign it inside. In the catch, a non-null resp means a reply already came, so I break without retrying. resp is only assigned when post returns, so a failed attempt leaves it null and normal retries still happen. I deliberately do not pass a callback's exception to onFailure, because that would again mean two callbacks for one request.

Tests should pin down three things. A header that is still invalid after trimming is dropped while the other headers are still set. A callback that throws leads to exactly one post and no onFailure. A post that throws is still retried up to request.retry. A check on the log output should see only the URL and the code.